The fields in RemoteConfigValues have names that do not match the remote keys they are read from. The banner gate is called shareEnabled but is read from the enable-banner key. The rewarded-ad gate is called debugMode but is read from the one-life key. Anyone reading the ad providers is misled about which flag controls which ad. The field names, and the comments that cite them, should say what each flag does. Behaviour must not change.

In this class, initAds adds a banner only when bannerContainer is non-null and RemoteConfigValues.shareEnabled is true. loadRewardedAd returns early unless debugMode is true. In RemoteConfigValues, shareEnabled is loaded from ENABLE_BANNER_KEY and debugMode from ONELY_KEY, so the names describe the wrong thing. The other fields are mislabelled the same way: pollInterval is loaded from ADS_NETWORK_KEY, and adsEnabled from BIRD_CHANGE_KEY. I am renaming every field after its key rather than only adding comments, because comments would still leave misleading names at every call site. Here that means using enableBanner and oneLife, and fixing the three comments that cite the old names.

I have to keep each default as it is. The field that is now shareEnabled defaults to true and becomes enableBanner. The one that is now debugMode defaults to false and becomes oneLife. That way, before the remote fetch, banners still show and rewarded ads still stay off.

The same rename reaches several other places. GoogleAdProvider gates its banner and its rewarded load on these two flags. The AndroidLauncher overrides are named things like isConnected and isAdReady, and those names probably need renaming in the shared interface and its callers as well. The tests set or assert these fields and need updating. Any remaining references still need a look, since the build will flag them.

The tests should check that each key loads into its matching field. They should also check that rewarded ads load only when oneLife is true.